The adapter that binds quit-lesson rows uses a public bind method named just `a` and a long parameter name. Both hide what the method does, and that makes the adapter hard to read and maintain. The wanted result is a method name and parameter names that describe their job, with no change to what each row shows or how it behaves. The guide pager adapter has the same problem with generic `arg0`/`arg1` parameter names, and the same cleanup is wanted there.

Right now `onBindViewHolder` casts the holder to `QuitClassViewHolder` and hands it to a public method called `a`. That method does the real work. It reads `lessons[i]`, widens `startTime` to long before multiplying by 1000 to build the date, and sets the time text with the lesson number. It sets the check mark to 0 or 4 (visible or invisible) and stores the position as the item view's tag for `onClick`. The name `a` and the parameter `quitclassviewholder` tell a reader nothing, so I'm renaming the method to `bindLesson` and the parameter to `holder`. Each use inside the body changes with it.

I'm keeping this as a pure rename rather than folding the body into `onBindViewHolder` or reworking it. That keeps the overflow-safe multiply, the INVISIBLE choice and the tag contract exactly as they are. The method is public, so I still need to look for any other callers of `a` on this adapter and update them. I'm doing the same for `isViewFromObject` in `GuidePagerAdapter`, renaming its parameters to `view` and `object`. The identity check stays the same. Behaviour should not change, so the useful test is that a bound row still gets the same formatted text, check visibility and Integer position tag as before.